RandomProvider is built against opaque names: it extends L5.a_2, overrides a(), and calls Intrinsics.d from a runtime package. It should build against the real Kotlin random base class and the standard null-check intrinsic, so that it compiles and links with the actual Kotlin stdlib.

Right now RandomProvider extends L5.a_2 and overrides a() to return ThreadLocalRandom.current(). Before returning, it calls Intrinsics.d(current, "current(...)"), with Intrinsics imported from runtime. The purpose of these names is unclear. Judging by shape, the parent is probably Kotlin's AbstractPlatformRandom, whose abstract accessor is getImpl(). The null check is probably kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I'll bind to those real names rather than keep a local alias layer, because an alias only hides the dependency and breaks against the actual stdlib.

The per-thread behavior stays as it is: each call still returns the calling thread's ThreadLocalRandom, which is cast-free because ThreadLocalRandom is a Random. The other references to L5.a_2 or runtime.Intrinsics across the project probably need the same renaming; I still need to check. A test should confirm that getImpl() returns ThreadLocalRandom.current() on the calling thread and a distinct instance on another thread.